The vertical short-video pager test only checks playback: opening a grid video plays it, and sliding to the next page stops it and plays the next. Nothing checks the buttons on a page. For a signed-in reader, liking a video should light its heart, reach the server and show the server's like count. Following should swap the add button for the followed badge and record a follow of the video's channel. The comment button should open the comment dialog. These are core actions on the video tab. Without a test they can break silently, so they should be covered alongside the playback checks.

Today `setUp` starts the fake server with `SelvezoServer.start()` and points routing at the app with `Routes.followThisApplication()`. The pager test then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. No reader is ever signed in. That is fine for playback, but a like or follow is a per-user action, so it needs a signed-in identity before it can reach the server. I want the test to run as the same reader the other feature tests use. So setup and the test body should go through the shared `Reader` helper. `Reader.start()` hands back the `MainActivity`, and `Reader.signIn()` gives a known `Reader.UID` whose records I can query. The server and routing calls, and the `SelvezoServer` and `Routes` imports, then go away.

I will append the new checks to the existing flow rather than add a new test. The flow already lands on the third page (`app://VIDEv4003`), playing, after a slide. Acting there also shows that the buttons bind to the current page's video and not the first one opened. I reach the page's root through `third.getParent().getParent()`. That depends on how the page layout nests the player, so it probably needs a look if the layout changes.

The like status loads asynchronously. Before tapping, I wait with `MainLooper.until` for the heart to show the unlit drawable `like_short_video`. Otherwise the tap could race the status load and be undone. After the tap I wait for `like_hl_short_video`. I then check that exactly one `likes` record exists for `Reader.UID` and article `v4003`. For the count label I compare against the server's total of likes for `v4003`, not a hard-coded number. Seeded data may already hold likes, and the label should reflect the server.

For follow, tapping `iv_source_add_short_video` should make it `GONE` and `iv_attention_short_video` `VISIBLE`. I wait on the first condition and assert the second, since both change together. A `follows` row for channel `ch03` pins down that the follow goes to the video's channel. For comment, tapping `iv_comment_short_video` should leave a `CommentDialog` as the current dialog. Checking the dialog type is enough here, because posting a comment belongs to the comment module's own tests.

There is an edge case in the `page(pager, position)` helper, which polling calls repeatedly. It casts `pager.mViewPager.getAdapter()` and calls `getFragment` right away. Just after the activity opens, the adapter can still be null, and then the poll throws instead of waiting. I will read the adapter first and treat null like a missing fragment, returning null so the caller keeps polling. This needs new imports for `ImageView`, `CommentDialog` and `Reader`, and the class comment should mention like, follow and comment.

Other places move along the same lines. The video details test switches to `Reader.start()` and `Reader.signIn()` and checks following channel `ch05` from its focus button. A new grid-level test covers a like on card `v4004` from the video tab. Together they cover the like path in the grid and the pager, and the follow path in the pager and the details page, against one signed-in reader.